Monthly repeats set "by week" get the wrong week when the user's week starts on a day other than Monday. With Sunday as the first day of the week, a task on Monday 2 June 2025 falls in the first week of June, yet the schedule screen computes a lower week, one short of the first week. The week of the month shown and saved for monthly "by week" repeats should follow the user's chosen first day of the week. Existing Monday-start users must see no change, and the create-task flow should have a test that pins this down.

In SchedulePresenter, both getMonthRepeatDayAsWeek and getWeekNumber build WeekFields from firstDayOfWeek with minimal days of 1 and read weekOfMonth from the task date. They then take one off when the task's weekday is "lower" than the weekday of the first of the month. That comparison uses getDayOfWeek().getValue(), which is the ISO number, Monday 1 through Sunday 7. It does not depend on where the user's week starts.

That is the cause. With a Sunday start, 1 June 2025 is a Sunday, ISO value 7, and 2 June is a Monday, ISO value 1. Since 1 is not at least 7, the code subtracts one from a weekOfMonth of 1. It lands on a week before the first, although in the user's own week Monday comes after Sunday. With a Monday start, the ISO numbers and the week-relative numbers are the same, which is probably why nobody noticed.

The fix is to compare positions within the user's week. I'll read weekFields.dayOfWeek() for both the task date and the first of the month, since that field already counts from firstDayOfWeek. I could instead turn the ISO values into offsets from firstDayOfWeek by hand. But the WeekFields object is already built in both methods, and using its own field keeps the comparison and weekOfMonth on the same basis. The reduce-by-one rule stays as it is. Only the meaning of "earlier" changes, so the doc comment should say "earlier in the week" and not speak of a lower value. The two methods hold the same expression, and I'll change both in the same way so the shown text and the saved week can't disagree.

For edge cases, Monday-start users get identical results, because the two orderings agree. Months that start on the first day of the week never reduce at all, since every day is at least the first position. The last-week path for raw values of 5 or 6 is not touched. I'll also clarify the comment on the offset helper while I'm in the file, with no change to its behaviour.

The test in CreateTaskTest then needs to reach this code on purpose. Right now it opens the create screen at LocalDate.now(), so its result would depend on the calendar. I'll let open take a date, default it to today, and pass 2 June 2025. I'll also write a Sunday first week day into the preferences under the key the general settings use, before the activity starts. On the schedule screen the test has to choose the monthly option and then "by week" through the option dialog, found by its fragment tag, clicking the radio button and then OK.

At the end the test should check what is stored, not just that a schedule exists. It should assert that monthRepeatWeek is "FIRST" and that monthRepeatWeekDay is 1 for Monday. With the old ISO comparison this date and setting would give a lower week than "FIRST", so the assertion should catch a return of the bug.